In the local water-quality analysis screen, the mean ion content label for rows 71, 81 and 91 is wrong while the first row of each pair is being edited. It shows only that row's own ion content, not the average of both rows. It also appears without fixed decimals (for example "606.2"), whereas edits to the second row show a two-decimal average. The value on screen therefore depends on which field the user touched last. Whichever row is edited, the mean should always be the average of both rows to two decimals, so readings are consistent and trustworthy.

The handlers for the first row of each pair (rows 71, 81 and 91) recompute that row's ion content. They write it into a field such as ion_containing_sun_king81 with String.format("%.2f"), parse it back through isDouble, and then put it straight into the mean label with String.valueOf. The comments already in the code say what happens. Row 71 alone sets the mean to its own value until row 72's watchers replace it with the average. For row 91, String.valueOf drops trailing zeros, so the mean reads "606.2" while the row-92 handlers always show two decimals. The label's content thus depends on edit order, and that is the bug.

The cause is that the first-row handlers never read the second row. The fix is to make them compute the same thing the second-row handlers compute: add the first row's parsed ion content to isDouble of the partner row's ion field (ion_containing_sun_king72, 82 or 92), divide by two, and format with "%.2f". I am matching the second-row handlers' output rather than inventing a new format. I infer their formula from the comments, which say they show the two-decimal average of both rows. Before I finish I still need to check their exact expression, so that both sides agree to the last digit, including float versus double arithmetic.

I could pull this into a shared helper per row pair. The code, however, repeats the same block in several watchers: row 81 has three listeners (one of them the reagent-concentration watcher) and row 91 has three as well. Each of them sets the mean the same way. Keeping the fix inline as one expression in every place keeps it local and easy to review. The important thing is that every occurrence changes. If one watcher still wrote the single-row value, the inconsistency would come back as soon as that field was edited. So I go through all of them for 81 and 91, plus the row-71 path. The comments that describe the old behaviour should also be rewritten to describe the new one.

For edge cases: if the partner row is still empty, isDouble probably returns 0 or some default. The mean would then show half the first row's value, which matches what the second-row handlers presumably show in the mirror case, so the behaviour stays symmetric. I should confirm what isDouble returns for empty or malformed text. The input filter restricts readings to digits and a decimal point, but a lone "." could still reach it. String.format without a Locale uses the default locale, so on some devices the decimal separator may be a comma. If isDouble later reparses these labels, that matters, but the existing ion fields already use the same formatting, so I am not changing that exposure here.

Other places that read mean_ion_content71, 81 or 91 may now receive a different value than before, for example on save or in a later calculation. I should look at them to make sure they expected the averaged value. Since the second-row handlers already produce it, they probably do.

A test should fill both rows of a pair, then edit a first-row field last and assert that the mean label equals the two-decimal average. A second check should edit the second row last and assert the same string. The test also needs a value with a trailing zero, such as an average of 606.20, to pin the "606.20" formatting rather than "606.2". Finally, it should cover an empty partner row.